The continuation behind the client display view model's suspending client-UI update does not fit the coroutine runtime or the view model's real API. Resuming it should re-enter the view model's actual suspend method, so the client screen keeps updating after the suspension point.

Today UpdateClientUiContinuation extends BaseContinuationImpl. Its invokeSuspend stores the raw result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters through a static ClientDisplayViewModel.updateClientUi(viewModel, null, this). BaseContinuationImpl is probably the wrong base here. It does not carry a coroutine context or interception, which ContinuationImpl supplies for named suspend functions. The static entry point also probably does not match what the view model exposes: the resumable suspend method looks like the instance method applyClient. So I will switch the base class to ContinuationImpl and resume through this.viewModel.applyClient(null, this).

The null argument stays as it is, because the resumed method reads its saved state, savedValue and the stored result, from this continuation rather than from the parameter. The label flag still has to be set before re-entry so the method knows it is resuming and does not start fresh. SaveClientContinuation follows the same pattern against the import contact view model and needs the same treatment. I still need to check that the constructor matches what ContinuationImpl expects for its completion argument. A test should resume the continuation with a value and check three things: applyClient receives this same continuation, label has its sign bit set, and the result field holds the value.